The download write thread still depends on the support library's SparseArrayCompat to track bytes written per piece on devices older than Android 4.3 (API 18). We want the downloader module to build and run without the support library, so the pre-18 path should use a collection the platform already provides. Behaviour must not change: each piece's write offset should still build up correctly across chunks on old devices. Newer devices keep using SparseLongArray.

In the write loop, coutSize holds the running byte count for each pieceId. On API 18 and above it is a SparseLongArray. Below that it is a SparseArrayCompat<Long>. Before each write, the thread reads the stored count and, below API 18, assigns it to write_begin rather than adding it, treating a null entry as 0. After the write, it either stores data.length as the first entry or adds data.length to the existing value. Only the pre-18 branch pulls in the support library. That dependency is what we want to remove, probably along with other reliance on outside libraries in this module.

The platform's SparseArray<E> has been available since API 1. Its get and put have the same semantics as SparseArrayCompat, and get returns null for a missing key. So the existing null checks and the explicit (long) cast on put stay correct with no further edits. I will change the construction and every cast in the pre-18 branch to SparseArray<Long>. The SparseLongArray branch stays as it is. Using SparseArray everywhere would also work, but it boxes every Long, so the version split is still worth keeping. I also need to swap the import for android.util.SparseArray and check that no other code in the module still references SparseArrayCompat. Once that is done, the support dependency can be dropped from the build.

A test on an emulator below API 18 should write two or more chunks of the same piece and check that the second chunk lands at startPos plus the first chunk's length. It should also check that separate pieces keep independent offsets, and that the first chunk of a piece starts exactly at startPos.